Some Java continuation classes call PreferenceMapper, and the similar PrefMapper elsewhere, by method names those classes don't declare. The calls fail instead of passing values through, so preference values never reach downstream. The mappers should accept these calls and behave exactly as emit does.

PreferenceMapper is a FlowCollector<Any?>. Its emit picks a branch from caseIndex, transforms or filters the value, and forwards the result to downstream. The Java continuation classes that drive this mapper call it by other names, h and map, and those don't exist on the class. PrefMapper has the same gap for map. I can't rename emit, because it has to keep overriding FlowCollector.emit for the normal flow path. So I'm adding thin suspend methods under the names the callers use. Each one delegates to emit and returns Unit, which keeps them Object-returning from the Java side. That way all the mapping logic stays in one place.

Behaviour inside emit doesn't change. A value of the wrong type for the fixed case still fails with ClassCastException, and that now also surfaces through the new entry points. In PrefMapper, map has to cast its argument to Preferences before calling emit. A non-Preferences value will throw there. A test should check that calling h or map on a mapper with a given caseIndex sends downstream exactly what emit sends.